The bottom control panel composables are hard to read and review. The composer flag parameters and the lambda arguments have meaningless names such as i, i2, i3, obj and obj2. In the flip-camera handler, the condition that decides whether the camera switches is held in a variable called z. Anyone working on this file has to keep working out which integer is the change-flag word and which is the default-argument mask. Please give these parameters and locals descriptive names without changing any runtime behaviour, so future edits to the panel are less error-prone.

BottomControlPanel takes a modifier, the view model and the options listener. It also takes two trailing ints, i and i2. The code passes i to traceEventStart, and on restart it passes it back as i | 1, so i is the change-flag word. It tests bit 0 of i2 to decide whether resolvedModifier falls back to Modifier.Companion, so i2 is the default-argument mask. ShowRowItems has only the change-flag int, also called i. The anonymous Function2 classes have bridge methods whose arguments are obj and obj2. Those methods cast obj and obj2 to a Composer and a Number and forward them to the typed invoke. The comments around this code already explain the bits in words, but the identifiers give no hint, so a reader has to keep the mapping in their head.

I'll rename i to changed and i2 to defaultMask in BottomControlPanel, and i to changed in ShowRowItems. The bridge arguments become composer and changed. In the Surface content lambda, the typed invoke's int parameter becomes changed, because it plays the same role for that lambda: it goes into the (changed & 11) != 2 skip test and into that lambda's own traceEventStart. The comments that mention i2 and i need the new names too, so they still match the code.

Shadowing is the subtle part. The Surface lambda's own changed hides the outer changed. That is correct here, because that body should only ever use its own flags. The restart lambdas are different. Their typed invoke must call BottomControlPanel with the outer changed | 1 and defaultMask, and ShowRowItems with the outer changed | 1. If I also renamed their typed int parameter (i3 and i2) to changed, the recursive call would quietly pick up the lambda's argument and not the captured outer value. That would change what the restarted call receives. So I'll leave those two typed parameters with their current names. The bridge methods do declare a changed argument, but it only lives inside the bridge method, so the typed invoke still sees the captured outer value. In ShowRowItems the typed parameter is still named i2, which is unrelated to the old i2 of BottomControlPanel. That clash goes away once the outer parameter becomes defaultMask.

In the button handler's FlipCamera branch, z starts true and becomes false only when getLocalUserInfo() is non-null and isVideoMuted() is true. The camera then switches only if the flag is still true. I'll call it canSwitchCamera. The nearby comment already describes exactly that meaning, and the new name keeps the null-user case clear: the flag stays true and the switch happens.

I considered going further, for example folding the flag into a single negated condition, or dropping the unused collectAsStateWithLifecycle result. Both would change structure or composition behaviour, not just names. They belong in a separate change, not in a rename whose value lies in being obviously behaviour-preserving. The group keys, the trace strings and the argument values all stay the same.

Nothing outside this file should need to change. Parameter names in Java are not part of the call signature, so callers are unaffected. Behaviour checks should confirm the following. A recomposition restart of BottomControlPanel still receives the original changed with bit 0 set and the same defaultMask. A default modifier still resolves to Modifier.Companion. ShowRowItems restarts with changed | 1. FlipCamera still skips switchCameraMode when the local user's video is muted, and still calls it when the user is null or not muted.